During thermostat setup, the background network loop keeps reconnecting to the thermostat even when the phone is already on it. Each pass then waits several seconds for a switch that was not needed. There are related faults in the same class. Looking up configured networks crashes when Wi-Fi is off. A newly configured thermostat network stores its SSID unquoted on newer Android versions. The thermostat's saved network is never removed when its id is 0. Stopping the loop from another thread may also not take effect. Setup should leave a correct connection alone and behave the same on every Android version.

Right now the loop reads currentSsid from WifiInfo and compares it directly with wantedStat.SSID, which comes from a ScanResult. WifiInfo wraps a readable SSID in double quotes, but the scan result does not, so the equals check fails even when the phone is on the wanted thermostat. The loop then calls connectToStat on every pass and waits the extra 9 s each time. I'll strip the quotes from currentSsid before comparing. That matches what this class already does elsewhere, where both scanssid and wssid have quotes removed. networkManager2 has the same comparison and gets the same fix.

In the lookup of configured networks, getConfiguredNetworks can return null when Wi-Fi is off, and the for loop then throws. Treating null as an empty list lets the method fall through to the "not found, time to configure network" path instead of crashing. This needs ArrayList imported, so I still need to check the imports. On that configure path, the code currently quotes wc.SSID only below Lollipop and stores the raw scan SSID from Lollipop on. An unquoted SSID is read as hex, so the thermostat's name would be wrong. Always quoting it is simpler and correct, and it lets the Build import go.

The removal of the thermostat's configuration checks getNetworkId() > 0. That skips network id 0, which is a valid id, so a thermostat that happened to get id 0 stays configured. Only a negative id means there is no network. I'll change the check to > -1 here and in networkManager2, and fix the comments to match.

keepLoop is written by whoever stops the loop and read by the executor thread running it. Without volatile, the running thread may never see the change. Marking it volatile is enough for a plain flag, and it's cheaper than adding locking around the loop. networkManager2 gets the same. One of the other edits that come with this change follows the same pattern: keepVerifyingStatStatus in API becomes volatile as well.

For tests, the config that joins the thermostat should now have an SSID that is exactly the quoted name, with no stripping before the assertion. The main regression case puts the phone on the wanted thermostat, then enables the home network as the last enabled network and starts the loop. The test counts passes through the loop's "thump, thump" log lines under the API tag. After at least two passes, the last enabled network should still be the home id, which proves the loop did not call connectToStat again. A case with Wi-Fi off, where getConfiguredNetworks returns null, would also be worth covering if the harness can simulate it.